The PDF report generators still say a report was "generated and saved successfully", and return the file path, when the PDF could not be written to disk. The failure only appears in the logs. A failed save should produce the generator's error response, so callers are not sent to a file that does not exist.

In `MissedCallPdf`, `savePdfToDestination` catches `IOException`, prints the stack trace and logs "Failed to save PDF to: {}", then returns normally. The caller goes on to build headers, log success and return `returnValue`, so a failed write looks like a good one. The existing comment even states this. The simplest fix is to rethrow from the catch as `UncheckedIOException`, after keeping the logging. A checked `IOException` would mean changing the helper's signature and the caller's try. The caller's `catch (DocumentException e)` then becomes a multi-catch that also takes `UncheckedIOException`. In this file that catch only prints the stack trace, so what follows it probably builds the error response, but I still need to check that.

The sibling generators (`DialedCallPdf`, `BillingCDRPdf`, `QueuePerformancePdf`, `QueueTimeIntervalSixtyPdf`, `ExtensionBillingPdf`) have the same helper and need the same treatment. The comments and Javadoc that describe the old swallowing behaviour also need updating. A test should point `filePath` at a directory that does not exist. It should then check for an error status, no "saved successfully" message and no file path as data.